When a portfolio has a Navigator and its initial view profile sets only a split direction (for example packageUIPane="SplitVertical") and no position, the resulting PDF's collection has no Split dictionary. The requested pane orientation is silently lost. It should be written so viewers open the portfolio as configured.

In PackageService, when the collection has a navigator, the view is set to custom and the layout goes into the split dictionary. That dictionary is only created when view or splitPosition is non-null. splitDirection is left out of that condition. So a profile that names only a direction never reaches the code that checks "SplitHorizontal" and the other direction values, and no Split entry is produced. The fix is to add splitDirection to the same guard. I am not adding a separate branch, because the existing block already lazily creates splitDict and maps each direction. It just has to be entered.

The test should pin the direction-only case. It uses a Navigator portfolio with packageUIPane="SplitVertical", no position, and one PackageFiles source, then loads the output. It asserts that the collection's Split dictionary has Direction "V". The cases that already set view or position behave the same, because the guard only widens.